The chat room screen's lambda needs a composable that shows one line of text about a room, bold when a flag is set, and optionally followed by the room's channel name underneath. The screen cannot render that row until this exists.

ApiFactory already holds small static composables built on ComposablesKt.BasicText and AppTheme, such as the one that draws the "‹" glyph in a row. The screen lambda probably expects a function taking a ChatRoom, a Modifier, the text, two boolean flags and the usual composer, changed and defaults arguments. Nothing here renders a room's text with an optional channel line yet. I'll keep the same signature style so the caller can invoke it like the other helpers.

I'm stacking the two lines in a column opened with Layouts.start and ColumnMeasurePolicy.DEFAULT and closed with Layouts.end. Every path has to reach that end call, so the conditional channel line sits inside the pair. The main text is 14 with weight 600 when primaryFlag is set and 400 otherwise. The channel name is 12 at weight 400 and appears only when secondaryFlag is set. Both lines are limited to one line. Whether room.channelName can be null still needs checking. A test should cover both flags in each state, checking the font weight and whether the second line is present.